Sending a voice message from MessageUtil crashes when the app callback is missing or has no current target for the given targetId. The message should still go out, to targetId itself, so voice messages never throw just because no current target is registered.

Today the method already guards `appCallback` before setting the extra. Then it calls `RongIM.getAppCallback().getCurrentTarget(targetId).getUserId()` with no checks. If either the callback or the returned `UserInfo` is null, this throws a NullPointerException before `sendMessage` runs. The fix is to reuse the local `appCallback` the earlier guard already holds, take the current target only when that callback exists, and use its user id only when the target is non-null. Otherwise the receiver falls back to the `targetId` passed in. Falling back keeps the send working, which is better than silently dropping it.

ConversationUtil has the same shape: it dereferences `getCurrentTargetId` without a check, so it gets the same fallback to the passed-in target and type. Tests should cover three cases. A null callback and a callback returning a null target should both send to `targetId`. A present target should still send to its user id.